The backup list screen loads its banner and interstitial ads through opaque helper types in the `unnamed` package, `nt` and `nx`, whose one-letter methods (`a`, `b`) say nothing about what they do. Nobody can tell from reading this screen which call sets the ad unit, which registers a test device, or which starts a load. The screen should use the Google Mobile Ads classes directly so the ad code reads plainly and matches the documented API. The main screen and the ad preference need the same treatment. Ad behaviour must stay exactly as it is today.

In `BackUpList_Activity`, `onCreate` finds `R.id.adView` and builds an `nt` through `nt.a()`. It calls `.b(...)` three times with fixed device IDs, finishes with `.a()`, and passes the result to `mAdView.a(...)`. `loadInterstitialAd` creates an `nx` from the activity, passes it `getString(R.string.inst_placement)` through `a(String)`, builds an empty `nt`, and hands that to `a(nt)`. It already imports `AdView` from `com.google.android.gms.ads`, so the real SDK is on the classpath. The single-letter wrappers are unclear in meaning. From how they are used, they probably line up one-to-one with `AdRequest.Builder`, `addTestDevice`, `build`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId` and `InterstitialAd.loadAd`.

I will switch the field type to `InterstitialAd` and swap each call for its named SDK equivalent in place. I considered a shared helper that builds the test-device request, since the same three IDs repeat across screens. The preference uses a different set of four IDs, though, and a straight rename keeps the behaviour easy to compare. The details must carry over exactly. The banner keeps the same three test device strings in the same order. The interstitial request keeps no test devices. The ad unit still comes from `inst_placement`.

`MainActivity` and `CustomAdmobPreference` need the same conversion. In `MainActivity` the `nr` listener's `c()` becomes `AdListener.onAdClosed()`, and `adManager.a()` becomes `isLoaded()`. Once all callers move over, the `unnamed.nt`/`nx`/`nr` imports can go. Whether those classes can be deleted still needs a look for other references. For testing, the project should compile with no references to the old types left. On a registered test device, the banner on this screen should show test ads, and the interstitial should load using the placement string.